The ToolBarActivity subclasses each call the base class's toolbar and status-bar helpers by a different name, such as setupToolbar, setToolbar, setTranslucentStatusBar, setTranslucent, setImmersive and setTranslucentStatus. NotificationCleanerActivity should use the same single toolbar and status-bar calls as the other screens, so the base class has one clear API.

NotificationCleanerActivity calls setTranslucentStatusBar(true) before super.onCreate, so the base class applies it when it creates the window. In initViews it calls setupToolbar(mToolbar, getString(R.string.mi)) after binding the views, then pads the container so it clears the status bar. The other activities do the same two jobs, some under other names. I am settling on initToolbar and setTransparentStatusBar across all ToolBarActivity subclasses. The back-confirm helpers get the same treatment elsewhere, as setBackConfirmEnabled and isBackConfirmEnabled.

Here it is only a rename at two call sites. The call order stays the same: the status-bar flag is still set before super.onCreate, and the toolbar is still set up before the padding is applied. I still need to check the ToolBarActivity definitions, so that the new names behave exactly like the old ones, and look for any leftover callers of the old names. A test should confirm that the toolbar title is R.string.mi and that the status bar is still transparent with the correct top padding.